The QR-code dialog loses its image after the system recreates it, for example on rotation or when the process is restored. The URL passed in through setCoinBean is gone, so the dialog comes back empty. The dialog should keep showing the same QR image after recreation.

Today the fragment keeps image_url only in a field, set by setCoinBean before the dialog is shown. onActivityCreated wires up btn_close and then, probably, uses image_url to load the QR picture. When the framework recreates the fragment, it does so through the no-arg constructor and never calls setCoinBean again. So image_url is null and the image doesn't load. Nothing persists the value across recreation.

The simplest fix is to write image_url into the Bundle in onSaveInstanceState and read it back at the start of onActivityCreated, before anything uses it. I only restore when image_url is null and savedInstanceState is non-null, so a value set fresh through setCoinBean always wins. Moving to fragment arguments would also work, but callers use setCoinBean, and changing them is outside this file. A test should recreate the activity with the dialog showing and check that the same URL is loaded afterwards. It should also check that a null URL round-trips without crashing.